The dispose callback in NavigationHandlerRegistrar casts its argument to an opaque type, g1.q0_2. It should cast to Compose's DisposableEffectScope, the same as the other effect callbacks in the app. The intent then reads at a glance, and the handlers stay consistent with each other.

Right now invoke casts its incoming object to g1.q0_2. The name says nothing about what the object is. The argument arrives where a disposable effect's scope would, and the variable is already called onDispose, so this is probably the scope of a DisposableEffect. Related handlers like ValueCallbackAction and GestureHandler are getting the same treatment, which supports that reading. I will import androidx.compose.runtime.DisposableEffectScope, drop the g1.q0_2 import, and cast to the named type. The rest of invoke stays the same, including the rule that a state holds only one handler.

The edge case is the cast itself. If the runtime object isn't a DisposableEffectScope, the cast throws, as it did before with q0_2. I still need to confirm that q0_2 really is that type in the project, and that nothing else imports it. A test should register a handler through the effect and check that disposal still works. It should also check that a second registration still throws IllegalArgumentException.